The request card in the user panel separates its fields (id, title, status, date, message and, for submitted requests, the prompt line) by calling `ComposeHelpers.ColumnContainer` from `app.ui2`. That name suggests a column container, but each call only places a gap of `spacing` between two lines of text. The card code should use the shared layout call for that gap directly and stop depending on `app.ui2` for it. The card should look and behave exactly as it does today. The aim is to make the card easier to read and to cut an unneeded dependency between packages.

In variant 0, `RecordCardContent` draws a request as a stack of `k3_2.a` text calls. Each call reads `records.get(position)` again and casts it to `Request`. Between the texts it calls `ComposeHelpers.ColumnContainer(composer, c_2.f(companion, spacing))`. The status line is the only one that uses the entry's own color from `getStatusColor_0d7_KjU()`; the others use `t_2.e`. After the message gap, a `composer.V(-252172265)` group adds one more prompt line and gap, but only when `isSubmitted()` is true. The block then closes with `y_2.s(composer, false, false, true, false)` and `composer.r(false)`.

The problem is the separator. The only thing passed to `ColumnContainer` is the composer and a modifier built from `companion` and `spacing`, so what it really does is emit a fixed gap. Calling it a "column container" misleads anyone reading the card. It also pulls in the `app.ui2` helper class for nothing more than a pass-through. The layout call it probably forwards to, `h2.b_2.h(composer, modifier)`, takes the same two arguments in the same order. I will call that directly and drop the `app.ui2.ComposeHelpers` import.

I could instead keep a wrapper and only rename it to something like a spacer helper. That would still leave the card tied to `app.ui2` and keep one extra hop that adds nothing. The project's other code seems to be moving the same way. Nearby call sites in `DashboardScreensKt` are being pointed at their direct classes instead of named wrappers: `a4.m_2` replaces `app.dispatch.ComposeLambda` and `a4.y_2` replaces `DispatchLambda`. So calling the primitive directly fits better than inventing another name.

Every separator must change, including the one inside the `isSubmitted()` branch. Missing that one would leave a single stray use of the old helper and keep the import alive. Each modifier expression stays the same: `c_2.f(companion, spacing)`, with the same `spacing` value. The structure of the `V(-252172265)` group and its closing calls stays untouched, so slot layout and recomposition should not shift. The texts, their styles and the status color are not touched either.

Other places may still call `ComposeHelpers.ColumnContainer`, and any of them could break if the helper class goes away. That still needs a look across the project before anyone deletes it. I also need to confirm that `h2.b_2.h` is what the helper forwarded to, with the same argument order. If the helper did anything extra, such as wrapping the gap in another layout node, switching to the direct call would change spacing or the node tree. `c0_2` (kind 12) still builds this card for each request as `new RecordCardContent(requests, index, 0)` inside `RequestCard`. Because only the inside of variant 0 changes, that caller needs no edit.

A test should render variant 0 for two requests, one submitted and one not. The unsubmitted card should show five text lines, each followed by a gap, and end after the message gap. The submitted card should show the prompt line and one more gap after it. Every gap should be exactly `spacing` high. The status line should use the request's status color and the other lines `t_2.e`. A screenshot or semantics comparison against the current output would confirm that the card looks the same as before.